Code that synchronises a data centre with its tenant's cluster, and code that records a data centre's OLAP server, has to talk to the cluster's services. Today every caller must choose its own timeout when asking for an access token or posting JSON, and there is no single way to send a data centre its OLAP server, or the budget's OLAP server. Callers should get one consistent, bounded wait and a simple way to send these settings and read the answer.

The utility can already ask the cluster for an access token at the token path, with a caller-supplied timeout and a flag for logging failure. When the token cannot be had, it throws a KDException under the "mc.mservice.token" code. Further down there is a JSON post that takes a path, an access token, a body and a timeout. Each new caller would have to pick a number for these, and the settings code would also have to build its own post for the OLAP paths. I will add one ten-second constant and thin overloads that fill it in, so the token request and the post both default to it. The existing overloads that take an explicit timeout stay as they are, so current callers are untouched.

For OLAP, I will add two helpers. They parse the caller's JSON, which holds serveraddress, port, username, password and userId, post it to /mc/olap or /mc/olap/budget, and return the answer as a string. The tenant alias is taken for symmetry with the token call but is not used. Malformed JSON will fail in JSON.parseObject before any request goes out. If the post can return null, the toJSONString call would fail, so that needs a look. I will not add a new HTTP path of my own: the existing post already carries the token header. Tests should check the path each helper posts to, the body passed through, the token sent, and that the shorter overloads use the ten-second wait.